The study list's long-press delete confirmation still builds its dialog with the project's own alert-dialog wrapper and the old study model. The screens are moving to the standard AndroidX dialog and the shared entity model. This dialog should follow, keeping the same confirmation text and OK action.

Right now StudyLongClickListener creates an AlertDialogBuilder, casts its params to AlertParams and writes the message field directly. It takes StudyItem from app.model and fills the confirmation string 2131886157 with item.name. The OK button gets a StartDialogListener in mode 2 on the StartActivity held by the ActivityHolder. The sibling LongClickAction and StudyListAdapter are moving to androidx AlertDialog.Builder and the entity package, so this listener has to move with them. If it stays on the old builder and model, it will be the only holdout.

I will switch to AlertDialog.Builder and setMessage, which drops the cast into internal params. I will import StudyItem from entity. In that class the display name is probably customName instead of name, so the string argument changes to match. The null check on aH, the position lookup and the positive button stay the same. A test should check that a long-press shows the study's customName in the message and that OK still triggers the delete path.